AppUtils still refers to Gson and FileProvider through unreadable names like c.a.d.f_2, gson.i(...) and b.h.e.b_2.e(...). These do not resolve against the real libraries, so the class won't compile and is hard to read. It should use the real Gson and androidx FileProvider APIs, with the same behaviour as today.

Today AppUtils keeps a static JSON helper of type c.a.d.f_2, built in the static block, and fromJson calls its i(json, type). If that throws, fromJson catches the exception and returns null. getFileUri calls b.h.e.b_2.e(context, authority, file) with the authority "com.easy.download.mp3.provider". These calls line up one-to-one with Gson.fromJson and FileProvider.getUriForFile. The cleanest fix is to import com.google.gson.Gson and androidx.core.content.FileProvider and call them directly. A wrapper that keeps the odd names would only hide the real APIs.

The authority string, the catch-all that returns null, and the Formatter setup stay as they are, so callers see the same results. Other code probably uses the same unreadable types, for example Tracker's gson.q for toJson, so those need the same cleanup. The authority string must still match the provider declared in the manifest, which needs a look. A test should check that fromJson parses valid JSON into the given type, returns null for malformed input, and that getFileUri gives a content URI for an existing file.